The app config object is being renamed so its field names say what they hold. The navigation menu settings move from a field called "menu" to "navigationMenu", and the orientation getter becomes a page-orientation getter. The mini-program menu dialog still reads the old field, so it no longer compiles against the config. It needs to read the renamed field and keep its share, help desk and game center behaviour unchanged.

Today MiniMenuDialog reads dianaView.getAppConfig().menu in four places. openGameCenter and openHelpDesk pass its gameCenter and helpDesk urls to openUrl. The method that builds the main menu items takes the NavigationMenu and checks flags such as shareButton. The block that builds the other menu items adds the 客服 entry only when helpDesk is non-empty. The config field is being renamed to navigationMenu, and AbsDialog is switching from getOrientation to getPageOrientation in the same pass, so these reads break.

The fix is a straight rename at each access site. I do not keep a "menu" alias on the config, because the point of the rename is to have one clear name. The type stays NavigationMenu, so the local variables, including the oddly named navigationBarSettings, need no change. Every access is wrapped in try/catch that logs through MiniLog.e. A missing config therefore still only logs and shows no entries, and the explicit null check on navigationMenu stays as it is. I still need to check the config class and any JSON mapping, so that parsing actually fills navigationMenu. If it does not, the field would silently be null and the menu would be empty. A test should load a config with share, helpDesk and gameCenter set and assert that the share, 客服 and game center entries appear and open the configured urls.